In the promo destination product list, three things misbehave. Rows for promos "3" and "8" can add the same product to the selected list more than once as the list rebinds. When a quantity entry fails validation in package mode, the error message cites the per-unit increment instead of the package size. And editing the quantity of a row that already has one counts its old quantity against the promo maximum a second time, so valid edits get rejected.

For promos "3" and "8", the bind code colours the card, sets the product's enable flag to "N" and adds the product to selectedProducts every time the row is bound. Recycling or scrolling rebinds the row, so the same product piles up in the list. I'll guard the add with a contains check. That fits the current shape of the code. It does rely on how the product type implements equality, which I still need to check. A test should bind the same position twice and expect one entry.

In the quantity dialog, the failed-validation message always formats product.incremento. When the unit selector str is "2", the user is entering packages, so the hint should show product.getBulto(). The limit check computes totalQuantity + mcant, but totalQuantity probably already includes this row's previous quantity, so an edit is double counted. I'll subtract oldcantidad first, converted the same way mcant is. For tipoincremento "b" that means dividing by the parsed bulto, otherwise the raw value. Adjusting the delta here is simpler than recomputing the total from every product. One edge case is a zero or unparsable bulto, which would break the division. Tests should pin down three things: lowering or re-entering an existing quantity at the maximum is accepted, exceeding the maximum is still rejected, and package mode shows the bulto in the error.